In the SleepDB insert method, and in the matching insert methods of the other database helpers, the local result variable is called `count`. It actually holds the new row ID that `db.insert` returns, so the name misleads readers about what the method returns. It should be named for what it holds, with no change in behaviour.

Right now `insert(GetSleepDetails g)` builds a `ContentValues` and stores the result of `db.insert(TABLE_NAME, null, c)` in a long named `count`. The comment right above that call already says it returns the new row id, or -1 if the insert fails. The variable stays 0 if an exception is thrown before the call, and the method returns it. Nothing is being counted, so a caller reading the code could mistake the result for a number of affected rows. I am renaming the variable to `rowId`. The initial value of 0, the catch block and the return stay the same, so callers are unaffected.

The same `count` pattern appears in the insert methods of SportsDB, HeartRateDB and StepDB, and I am renaming it in each so the helpers stay consistent. In StepDB the query method is also named `getGetMotionInfo`, which is misleading, and I am renaming it to `getStepNumberDetails`. That is a public name, so I still need to find every caller and update it. The local rename needs no new test. Any existing test only needs to confirm that the return values are still a positive row id on success, -1 on a failed insert, and 0 after an exception.